The click handler for contact profile detail rows still uses the adapter's old list field and the detail item's old contact-point field, so it no longer lines up with the adapter and detail item. Tapping a detail row should again start the chosen action for that row's contact point.

In this branch, ClickHandler9 checks for a listener. It then reads the row's ProfileEntry from adapter.items at the DetailsViewHolder's adapter position, casts it to ContactProfileDetailItem and takes its contactPoint. It treats fileInfo as the ActionType and calls startAction on the ContactProfileFragment with false. The adapter's list is now called contacts, and the detail item's contact point is contactData. The adapter itself already reads item.contactData, while ProfileClickListener still reads detailItem.detail, so this handler is not the only one left behind. I rename both accesses and keep the lookup, casts and startAction call as they are.

The holder's adapter position is used as-is, with no -1 guard like the one in ActionClickListener7. I keep that behaviour and do not change it here. A test should tap a detail row and check that startAction receives the ActionType and the same contact point stored on that row's item.